After an ad click, checking whether the advertised app has been installed should not tie up the main thread. Each click should start its own check in the background, and if the app is not there yet, check again about a minute later. The ad-loader tests need to keep passing under this threaded behaviour.

The test in AdLoaderTest clicks an ad, asserts that "com.example.game" lands in the checker's pendingItems, then fakes the package being installed and idles the main looper. With the checker probably moving its work onto its own HandlerThread, the check started by the click is queued on that thread's looper. Robolectric never runs it unless the test idles that looper. So right after the pending assertion, while the app is still absent, I drain the checker's looper. That check then sees no package and, per the new behaviour, schedules a retry a minute out. Only after that does the test install the package. This order shows the first check failing, and the later one still has to pick up the install.

To reach the thread I need reflection on AdInstallChecker again. Rather than copy the try/catch, I turn pending() into a thin wrapper over a general checkerField(name) that returns the raw field value. pending() still copies the map into a HashMap so assertions don't race with the checker's own changes. The "checkThread" field name has to match whatever the checker actually declares, so that still needs a look.